When a user opens a live room they have visited before, the name, cover and background stay empty until the room finishes loading. The room should show what it looked like on the last visit right away, then switch to the freshly loaded details and remember them for next time. Separately, the AI Q&A game's running state stays inside the app and only suppresses the song countdown locally. The room should learn about it through the live server instead. Download and resource folders also need to be set up under the app's files directory whenever a room is opened.

Right now `enter()` sets `LiveChat.room`, launches `work { load() ... }`, and until `load()` returns, `info` holds nothing about the room. On every visit the header starts blank and fills in late. There is a room record store I can read from synchronously before `work` starts. I can also write to it once `load()` has finished, so `info.value` is the loaded room at that point. To read, I pass the found record through `RoomEntityMapper`'s `withRecord` on the current `info.value` and hand the result to `updateRoomInfo`. To write, I save `info.value.toRoomEntity()`. On a first visit `find(roomId)` returns null and nothing changes. The save comes right after `load()` and before the AIQA and chat setup, so a room that loads fully is stored even if a later step fails. If `load()` throws, probably nothing is saved, and that seems right.

The AIQA handling is the other half. `setAIQAActive` only sets a private `aiqaActive` flag, and the `"song"` branch of the message handler reads it to skip `countdownController.startCountdown(song)`. That hides the game's state from everyone else in the room and mixes game policy into the song path. I'd rather `setAIQAActive` send an `"aiqa"` message with `active` over the existing `connection`, the same way the link-mic toggle sends `"lm"`. With that, the flag and its check go away and every song message starts the countdown. How the server reacts to `"aiqa"`, and whether it then changes the songs it pushes, still needs checking on that side. I'm not assuming it takes over the suppression. If `connection` is null the call does nothing, which matches the other senders.

For storage, I'm adding an `init` block that calls `storage.StoragePaths.init(appContext)` so download and resource folders are set up under the files dir before anything uses them. It runs after `downloads` is constructed, because property initializers and `init` blocks run in declaration order. So I need to confirm that `DownloadRepository` and `DownloadDao` only resolve paths lazily and not at construction. The DAO's `onUpgrade` now drops and recreates its table, treating the records as a cache. That fits if path layout or schema has shifted, since old records pointing at stale paths are simply discarded.

Other pieces to review are callers of `setAIQAActive` that may have relied on the countdown being suppressed. The AIQA test now streams `ShadowLog` to stdout, probably to debug that flow.

Tests should check several things. Entering a room with a saved record shows that name, cover and background before `readyFlow` is true. After loading, the stored record matches the loaded info. A first visit with no record behaves as before. `setAIQAActive(true)` sends an `"aiqa"` message carrying `active` to the live server. A song message starts the countdown even while the game is active. The bottom-sheet tests build the controller through `enter()`, so they also confirm that the storage init and record lookup don't break normal startup.